Every Robolectric test class in the app keeps its own private copy of the same helper that idles the main looper until a condition holds, with a 30-second timeout. Keep one shared version instead, so the copies cannot drift apart and a fix to the wait only has to be made once.

EnrolTest, like MemberTest, LocationsTest, EkoPointsTest, StartTest, TransactionsTest, HouseholdTest, RewardsTest, CommTest and SignInTest, declares its own private awaitMain. Each copy does the same thing: it idles the main Looper through shadowOf, returns once the condition holds, fails with assertTrue("timed out") once 30 000 ms have passed, and otherwise sleeps 10 ms before trying again. The bodies look identical. Only some copies carry the doc comment about the server answering on other threads.

I want one top-level awaitMain in the com.talronor.clm.mobile.eko.offer package, and each class will import it. A shared base class would force an inheritance chain onto test classes that are otherwise independent, so a plain function is simpler. The shared version needs to keep the same 30-second limit, the 10 ms sleep and the "timed out" message, so that no test changes behaviour. After the private copies are gone, imports such as Looper, shadowOf and assertTrue may be unused in some files, and each one needs a look since shadowOf is still used elsewhere. Running the existing suites unchanged is enough to confirm the move.